Several confirm and secondary buttons in our dialogs (editing the name or bio, logging out, the login and terms prompts) are wired in a roundabout way: each click is passed through an emoji-pick callback, with the dialog handed in as its argument. This is confusing to read and easy to get wrong when adding new dialogs. The button handlers should be attachable directly as ordinary click handlers. What each button does when tapped must not change.

Right now, for the name dialog (mode 4) and the bio dialog (mode 3), I build an `EditInformationCallback`, store it in a final local typed as `EmojiPickListener`, and hand `setSecondaryClickListener` a lambda that calls `onEmojiPicked(dlg0)` or `onEmojiPicked(dlg1)`. The callback already gets the dialog through its constructor, so passing it again is probably redundant. The interface name also says nothing about what the button does. The same adapter appears at several call sites: the login, terms and phone-login dialogs and the logout confirm. So I want these callback classes to be usable as plain `View.OnClickListener`s and passed straight in. That means the callback classes themselves need to take clicks, and each needs a look to confirm its click path does the same work `onEmojiPicked` did. Keeping the lambda wrappers would mean every new dialog copies the same boilerplate.

One side effect: once the dialog setters can take these objects directly, a bare lambda passed to them may no longer resolve to a single type. So the birthday confirm lambda, which dismisses `dlg2` and calls `saveBirthday` with the month wheel value minus one, needs an explicit `View.OnClickListener` cast. The same applies to the cache-clear confirm elsewhere. Tests should check that confirming each of the name and bio dialogs still runs the matching mode, and that the birthday confirm still dismisses and saves with the 0-based month.